The withdraw screen test only waits for the rule line to be non-empty. It never checks what that line says. The rule text users see (minimum amount, fee and arrival time) should be pinned exactly, so a wrong or garbled rule cannot pass unnoticed.

In the burse test, the withdraw activity is opened from the asked intent. The test then waits until `life_withdraw_rule` has text and checks only the card label, "中国工商银行(7890)". Later steps use the seed's config, with a 100-yuan minimum and a 1% rate, to gate the submit button and the fee preview. The rule line itself is never compared. Any text, even a broken one, satisfies the test as long as it is not empty.

Right after the card-label check, I am adding an exact equality check on the rule text: "100起提，手续费1.03个工作日到账". It reuses the `text` helper and the existing wait, so no new setup is needed. This ties the rendered wording to the seeded config values. Any change to how the rule is built from the minimum, fee or arrival days will break the test visibly. The elsewhere fix for editing the tapped bank card does not touch this flow.